The ECRCopySelector class draws redundant-cast warnings from the compiler and IDE in three places: where the resource titles, subobject root types and node types are loaded, where the key for a deleted attachment or affected-object node is looked up, and where a tree selection event's source is compared with the left tree. Please clear these warnings so real warnings stand out. Behaviour must not change.

Today the constructor loop fills listOfNames, listOfSubobjects and listOfNodes, casting each lookup result to String. EnoviaLanguage.ECRRB.getString and ECRConstants.getString probably already return String, which would make the casts no-ops that only produce warnings. In the removal handling, nodes is cast to ECRTreeNode before it is passed to getKey. That cast is probably redundant too, either because nodes is already declared as ECRTreeNode or because getKey accepts its declared type. The remaining EnovigatorNode casts used for getType are a separate question, and I am leaving them alone. In the selection handler, e.getSource() is compared with a JTree cast of super.cp.tree1, and tree1 is probably already a JTree.

The fix is to drop these casts and change nothing else. Removing a cast leaves behaviour the same only when the expression already has the target type at compile time. I still need to confirm this for each case: the return types of both getString methods, the declared type of nodes and the parameter type of getKey, and the type of cp.tree1. If either getString return type is wider than String, or nodes is declared wider than getKey's parameter, the compiler will report an error, which is the signal to keep that cast. The source check is a reference comparison with ==, so a cast never affected the result and the same-object test stays the same.

Nothing else should need to change. A test does not add much beyond what the compiler already checks. Running the existing behaviour around copy selection and removal would show that titles and root names still load, that removed attachments and affected objects still leave their maps, and that selecting in tree1 still selects the matching right root.